The message classes such as ItemMessage2 still implement the old ProtoMessage interface. They also build their parser through DefaultInstanceParser. The runtime's message types and parser have been renamed. Each class needs to point at the current interface and parser type again so it compiles and parses as it did before.

Today ItemMessage2 extends GeneratedMessage and implements ProtoMessage. Its parser accessor uses double-checked locking on the volatile PARSER field. When the field is empty, it creates a DefaultInstanceParser around DEFAULT_INSTANCE inside a synchronized block on ItemMessage2.class. The runtime now uses MessageOrBuilder as the message interface and InstanceParser as the parser. So the class has to switch to those names. A type alias or adapter class would only keep the stale names alive, so I will not add one.

The locking pattern and the DEFAULT_INSTANCE argument stay as they are. Only the type names change. Many other message classes need the identical edit. Some also replace empty-list constants, for example EmptyProto2.EMPTY becomes IntArrayList.EMPTY. ItemMessage2 probably has no such field, but I should check the rest of the file. A test should fetch the parser twice and confirm that both calls return the same InstanceParser instance and that it parses a default message.